The ButterKnife view-binding classes get view ids from several different resource holder classes, such as `AppResources.ImageIds` and `ResourceIds.id`. `ImageIds` is a misleading place to look up layout view ids, and the mix makes the bindings inconsistent and hard to maintain. Every binding should resolve its ids through the standard `R.id`, so all of them follow one convention.

In this binding for ShareFriendListItemView, the four row views are looked up with `Utils.findRequiredViewAsType` using ids from `AppResources.ImageIds`: rounded_user_head, tv_user_name, top_title and content_layout. The ids are plainly view ids, not image ids, so the holder name is misleading. The sibling bindings have the same problem. Some use `AppResources.ImageIds` and others use `ResourceIds.id`, so there is no single source of view ids. I want every binding to use `R.id` from the same `unnamed` package, which is the usual Android place for view ids.

For this file the work is small. I swap the import from `unnamed.AppResources` to `unnamed.R` and point each of the four lookups at `R.id` with the same id names. The field names, target types and description strings stay as they are, so bind-time behaviour should not change, as long as `R.id` holds ids with these names. I still need to check that `R.id` defines these names and that they match the ids in the inflated layout, because a wrong value would make the required lookup throw. Other bindings get the same treatment, including `castView` calls that repeat the id. A useful test inflates each affected layout and binds it, so a mismatched id fails at bind time rather than going unnoticed.